In the header drop-down popup, the currently selected entry is sometimes not highlighted, and the selected position is reported wrong, even when its text matches the current value. Matching equal text should highlight the item and return its correct index, whichever string instance holds it.

Right now the adapter compares `currentValue == itemText` to choose between `selectedStyle` and `normalStyle`. The position lookup that loops over `values` also compares `values.get(i) == currentValue`. Both tests check whether the two references are the same object, not whether the text is the same. When the current value comes from somewhere else, such as a network response, a saved preference or a freshly built string, it is a different object with the same characters. Then the item is not styled as selected, and the lookup falls through its loop without ever matching. The debug log inside that loop probably shows values that look identical, which points to this.

I'll use `TextUtils.equals` for both comparisons, not `.equals()`. It handles a null on either side, and it also works with CharSequence values, which plain `equals` across mixed types would not. That needs the `android.text.TextUtils` import. A test should build the current value as a new String instance, for example via `new String(...)`, and check two things: the matching row gets `selectedStyle`, and the position lookup returns the correct index. It should also cover a null current value, which should match nothing and must not crash.